The product collection and search result screens import the tag chip model under a local alias, RecommendationLabel. The chip shows filter or priority counts, not recommendations, so the alias misleads readers and hides which shared UI type is built. Both screens should use the model's real name.

In the product collection fragment, app.ui.args.TagViewUiModel is imported as RecommendationLabel. That alias is used where the label is built from collectionState.labelPriority, with white_100 and accent_primary colors. The search result fragment uses the same alias to build a label from uiState.filtersCount. In neither place is the value a recommendation. The alias is probably left over from earlier naming, and it makes searching for TagViewUiModel usages miss these call sites.

The fix is to import TagViewUiModel directly and call it by that name. Only the import and the name at the call site change: the constructor arguments and the surrounding binding code stay as they are. I considered renaming the type itself, but it is shared UI code, so dropping the alias is the smaller change. Other files probably use the same alias and need the same edit, so I should search the whole project for "as RecommendationLabel". No behaviour changes, so a successful compile covers it. Existing UI tests of the chip text still need to pass.